The record-new screen has a play-affirmation button. It either shows a "Record an affirmation first" toast or opens PlayAffirmations for the affirmation just recorded. This playback shortcut is no longer wanted on this screen, so the button should stop doing anything there. The screen should be about recording and assigning the six slots. The tests should match that.

Right now onCreate in RecordNewActivity registers a click listener on R.id.btn_play_affirmation. The onClick switch then has a case for it. When affirmationName is null it shows the record_an_affirmation_first toast. Otherwise it starts PlayAffirmations with an "affirmation_name" extra. I'm dropping the listener registration and the switch case. The case above it, for lyt_side_menu_upgrade, still ends in its own break, so nothing falls through. The default branch stays as it is. I'm leaving the button's view in the layout alone here. Whether it should be hidden, or whether the layout and the record_an_affirmation_first string are now unused, still needs a look.

In RecordNewActivityTest, the main flow test clicks the play button twice. The first click happens before any recording and expects the toast. The second happens after saving and expects an intent to PlayAffirmations with "Morning 1". Both checks have to go, because the click no longer produces a toast or an activity. With them gone, the Intent and ShadowToast imports are unused and can be removed. The rest of the test still pins down the core behaviour: slot text chosen from the library, the stored affirmation bytes, the null first slot, and the count of saved affirmations.